The response classes read themselves from a JceInputStream through calls to methods with unclear single-letter names: g and h for reading a struct or list by tag, and F for loading a byte array. This makes the deserialization code hard to read and review. The reads should go through the stream's descriptive read and wrap names, with behaviour unchanged.

In GetItemsByAssetsTypeRsp, readFrom fills the static cache_baseRsp and cache_list on first use. It then reads baseRsp at tag 0 and the list at tag 1 through _is.g and _is.h, with both reads optional. createFromParcel loads the parcel's byte array with _is.F before calling readFrom. The letters say nothing about what the calls do. The stream has to expose read overloads for a struct and for a list, plus wrap for a byte array, so I will call those. If they are missing, they still need a look in the stream class. I will rename the calls rather than add local helpers, so that every response class reads the same way.

The tags and the required flags stay exactly as they are. Tag 1 has to keep matching writeTo, and the cached list keeps its single ItemInfo, which carries the element type. The sibling classes get the same rename, including GetSkillsRsp with its required tag 0 and list at tag 2. A round-trip test through Parcel should check that baseRsp and list come back equal to what was written.